When the cache detects that a cached resource has changed, the stale entry should be removed properly so that later lookups fetch fresh data instead of old content. Today the invalidation probably misses the stored entry, which leaves outdated data behind.

In the lookup path, when the comparison decides that "something has changed", the code calls c.invalidateCache(clone) and then sets cacheItem to null. But clone is probably only the copy used to describe or look up the request, not the entry the cache actually holds. If invalidateCache matches by identity, or relies on fields that only the stored entry carries (such as its backing file), the real entry is probably left in place. I'll pass cacheItem, the entry that was found and judged stale, so the thing removed is the thing that was looked at. Before relying on this, I still need to check what invalidateCache does with its argument.

While in this file, I'll also drop the separate catch of ConnectException around stream.open and getInputStreamTimeStamp. Its body is identical to the catch of Exception that follows, so it adds nothing, and its import can go with it. A test should change a resource's timestamp after it has been cached and then confirm two things: that the old entry is gone from the cache, and that the next request returns the new content.